An Attribute that legitimately holds the Integer 2249 is treated as uninitialized. It reads back as null, reports itself uninitialized, and equals an unset attribute, because the marker is matched by value. Only the marker instance itself should mean "uninitialized", and that must survive serialization. Two smaller faults need fixing too. Copying from an attribute with no constraints or listeners keeps whatever lists the target already had. A failing InputStream passed to setValue is only logged, and the partial bytes are stored. That failure should reach the caller and leave the value untouched.

The uninitialized marker, UNINITIALIZED_ATTRIBUTE, is an ordinary Integer built with new Integer(2249). Every check against it uses equals: the constructor, getValue, compareTo, toString and isUnitializedValue. So any Integer equal to 2249 counts as the marker. The constructor skips setValue for such a value and stores it raw. getValue then returns null and isUnitializedValue returns true. The marker is its own instance, so the fix is to compare by identity with == everywhere the marker is tested. The constraints that test for the marker, DeferredFetchConstraint and DefaultValueConstraint, use the same equals test and need the same change. Otherwise a real 2249 would still trigger a fetch or be replaced by a default. Any other caller probably needs a look as well.

I could instead make the marker a private Object, or a type that no caller could construct. But the field is public and typed Integer, and other code reads it, so I keep its type and change only how it is recognized. The Javadoc on the field should then say that only this instance is the marker.

equals needs care of its own. It falls through to value.equals(otherAttribute.value), and Integer.equals makes an attribute holding 2249 equal to an uninitialized one. I keep that content comparison and add one requirement: both sides must agree on whether their value is the marker. Two uninitialized attributes still compare equal, and an uninitialized attribute never equals a set one.

Serialization breaks identity. After default deserialization the value field holds a fresh Integer(2249), not the marker, so a round-tripped uninitialized attribute would look like it holds 2249. I'll add writeObject and readObject. After the default fields, writeObject records a boolean saying whether the value is the marker. readObject puts the marker instance back when that boolean is set. This changes the stream form, which is probably acceptable for this class, but it is worth a thought if old streams are stored anywhere.

The copy path that takes another Attribute copies the constraints and eventListeners lists only when they are non-empty. When the source list is empty, the target keeps its previous list, so a copy can end up with constraints or listeners the source never had. I'll assign NO_CONSTRAINTS and NO_EVENT_LISTENERS in the else branches. setValue(InputStream) catches IOException, logs it, and then stores the bytes read so far. I'll build the message once, log it, and throw AttributeAccessException with the cause. The throw happens before the store, so the previous value stays, and the Javadoc's @exception line should say so.

Tests should cover the following. An Attribute constructed with Integer 2249 returns 2249 from getValue, is not uninitialized, and does not equal new Attribute("a"). A serialization round trip keeps an uninitialized attribute uninitialized and keeps a 2249 value as 2249. A stream that throws after a few bytes raises AttributeAccessException and leaves an earlier 2500-byte value intact. Copying from an attribute with no constraints or listeners should be checked too, so the target ends with none.